The Java menu click listeners read the Kotlin menu cards' activity, tag and view holder as plain fields. Kotlin exposes these only through getters, so that field access does not compile. The cards should expose these members as fields the listeners can use directly, keeping menu clicks working.

CardMenuEarbuds declares activity, tag and viewHolder as ordinary Kotlin properties. Java sees them as a private backing field plus getActivity()/getTag()/getViewHolder() (and a setter for viewHolder). EarbudsMenuClickListener probably reads them with field syntax, as the other menu listeners do. The sibling cards have the same problem. In OtherAppsMenuClickListener it is worse: it reads activity and tag, but CardMenuOtherApps names them mActivity and logTag, so those references have to move to the real names too.

I could rewrite every Java call site to use getters. Marking the properties @JvmField instead keeps the listeners' field style and needs no accessor churn. These are non-open, non-private properties with no custom accessors, so the annotation is allowed. I leave state and the listener properties alone unless a Java reader needs them as fields. I still need to check that. The test is a clean build. Tapping software update, tips and about should still open the right screens and log under "Berry_CardMenuEarbuds".